Tapping Agree or Decline on a pending request in the new-friends list does nothing. It should close the swipe menu and send the decision: status 2 for agree, 3 for decline. Without this, requests cannot be answered from the screen.

The click listener gets the tapped audit, finds the swipe layout for that row by id, resets it, and then checks the child view's id against btn_refuse and btn_agree. The item layout probably now uses item_header_view for the swipe menu and tv_decline / tv_agree for the action views. If so, the old item_view lookup fails, either returning null or a view that is not an EasySwipeMenuLayout, and the id checks never match. Both taps are then lost. I still need to check the item XML to confirm this.

The fix is to point the lookup at item_header_view and compare against tv_decline and tv_agree. The status codes stay 3 and 2, and other child views still do nothing. I also need to check that the adapter registers tv_decline and tv_agree as child-click ids, or the listener never fires. A Robolectric test should tap each action on a pending request and check on the server that the request is declined or accepted, and that the menu is reset.